In the group/member search adapter, each enterprise-member row fills in its name, hides the signature, and loads its avatar twice: once at the end of the try block and again in the SQLException catch. The duplicated code invites drift between the two paths. Row binding should be written once, and the row should look the same whether or not the organization lookup fails.

In PGSearchAdpter's getView, the branch for enterprise users runs an organization lookup inside a try to decide whether llCatalog shows a header. After that decision the try block casts data.get(position) to EnterpriseUser into entity and sets tvNick, hides tv_qianming, and calls ImageUtil.setTaskImage with R.drawable.group_icon. The catch does the same work with a separate local, current, after hiding llCatalog. Either way the row ends up bound the same.

I plan to move that binding after the try/catch so it runs once on both paths, reusing entity. The catch keeps only printStackTrace and hiding the header. The variable entity is probably declared outside the try already, since the try assigns it without a declaration. That needs a check. NewSearchAdpter has the same duplication and gets the same fix. A test should make the lookup throw SQLException and check that the row still shows the name and the group_icon avatar with the header hidden. A second test should cover the normal path, so a header still appears where the organization name changes.